Several adapters and view holders still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...) in SameSizeAdapter.getView. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with no change in behaviour, across the codebase.

In SameSizeAdapter.getView I inflate same_size_label and fetch four TextViews, first, second, third and fourth, each with an explicit (TextView) cast. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the cast adds nothing. Dropping it makes no runtime difference. If an id ever pointed at something other than a TextView, the ClassCastException would still happen at the assignment. I leave the rest of getView alone, including inflating a new row with a null parent on every call, because that is a separate concern.

The same pattern appears in PaymentMethodsAdapter, TitleHolder, SchoolHolidayAdapter, AttendanceAdapter and others, and I clean them all in one pass, ImageView lookups included. This only compiles if the project's compileSdk gives the generic findViewById signature, which is probably already the case. No new test is needed. A build, plus a quick check that the rows still render as before, is enough.